The timer only counts up: setTime(0) ticks 0, 1000, 2000 and never ends by itself. The count-down screens need it to count down from a start value, for example 3000, 2000, 1000, and then finish on its own. Those screens also refer to the listener by a count-down name that does not exist yet.

Right now the handler's case 0 calls listener.onTick(time), adds interval to time, and reschedules itself. Nothing ever sends message 1, so onFinish is never reached by counting alone. For a countdown I subtract interval instead. Before ticking, I check whether time has dropped to zero or below, and if so I post message 1 and stop rescheduling. Checking with <= 0 rather than == 0 matters: a start value that isn't a multiple of interval would otherwise skip past zero and run forever. A start of 0 or below finishes at once with no tick at all. The existing case 1 path then handles finishing as before.

The count-down screens expect a listener named CountDownListener. Adding it as an empty sub-interface of TimeCountListener lets them use that name without a second callback type that I'd have to wire separately. Any caller that relied on counting up probably needs a look. A test should pin down that setTime(3000,1000) yields ticks 3000, 2000, 1000 and then exactly one onFinish.